The BodyDataPresenter and related screens call helpers through unreadable single-letter names such as `z.b` and `c_2.c().l`. It is hard to tell what the code checks or what it posts. Replace these with the real library APIs (StringUtils, EventBus) so the code is readable and maintainable. Behaviour must not change.

In BodyDataPresenter's success callback, the code hands the response data to loadSuccess. Then it checks the targetSteps of the bean that was sent, not the one in the response. If `z.b` is false for that value, it posts a MessageEvent with EVENT_TYPE and null through `c_2.c().l`. The names say nothing. From how they are used elsewhere in the project, `c_2.c()` with `l`, and with `s` in SettingsActivity.onDestroy, matches EventBus's getDefault, post and unregister. `z.b` on a string matches StringUtils.isEmpty. I'll switch the imports to org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.StringUtils and call those directly. I'll also reword the comment so it names the real calls.

The logic stays exactly as it is. The condition is still negated, it still reads from bodyDataBean and not the response, and the event still goes out only after loadSuccess. The same renaming is applied across LogoutPresenter, MobileLoginActivity, SettingsActivity and WXEntryActivity, so the whole project uses one set of names. A test should pin down two cases: an empty or null targetSteps posts nothing, and a non-empty value posts exactly one MessageEvent after loadSuccess.